The AdsInteractionCallback methods are named onShown and onClicked, yet implementers use them as failure and success results. onShown leads to trackShowFail and onClicked to trackShowed. Rename the methods so the names say what they report, since the current names mislead anyone wiring or reading callbacks.

In AdsCallbackDelegate, onShown calls callbackDelegate.trackShowFail(null, z) and onClicked calls trackShowed(z). So "shown" actually means the attempt failed, and "clicked" means it succeeded. Other implementers read the same way. BannerLoadedCallback2 hides the container and reports load fail from onShown. NextFloorLoadCallback moves to the next floor from onShown. The names come from the interface, so the fix belongs there: onShown becomes onFailed and onClicked becomes onSucceeded. The boolean parameter keeps its meaning. Adding new methods beside the old ones would keep the confusing pair alive, so I rename instead.

Every implementer and every forwarding call has to change together or nothing compiles. That covers the Java delegates, the Kotlin callbacks, ForwardingListener and AdsCompletionCallback passing the call on, and the class doc comments that repeat the old names. AdsTrackingCallback still calls trackShown from the failure method and trackClicked from the success method; that pairing is unclear and probably worth a look. A test should check that onFailed reaches trackShowFail with a null error and the flag unchanged, and that onSucceeded reaches trackShowed.